The alarm-list builder and the alarm item factory use cryptic local names: rr, alarmModels, nItem, c, s and i. It is hard to tell that nItem is the previously built point and not the current one, or that alarmModels holds the stations to alarm on. I want these renamed to descriptive names so the type-1 and type-2 marking logic reads clearly. Behaviour must stay exactly the same.

AlarmList.build walks routeResult's steps and builds one AlarmItem per step. When the line name changes from the previous step, it marks the last item of the old line as pointType 1, unless that item is already type 2. Then it resets the in-line index. The first item whose stationExCode matches a station in the alarm list becomes type 2, and its step index is recorded in indexInter. The problem is readability only. nItem sounds like "new item" but holds the item from the previous iteration. alarmModels and c hide that these are stations. In AlarmItem.create, s and i are opaque.

I'll rename rr to routeResult, alarmModels to alarmStations, nItem to prevItem and c to station. In create, s becomes step and i becomes item. The comment that mentions nItem being null on the first step has to follow the rename, or it will point to a variable that no longer exists. I'm leaving nI, nIndexInLine and lastLineCode alone to keep the change small. The loop logic is not restructured at all.

Callers pass arguments by position, so the parameter renames don't affect them. Every use of the old names sits inside the method body, and the renaming has to be complete. Existing tests should still pass. A test worth having checks that, across a route with a line change, the point before the change is type 1. If that point is also the alarm station, it must stay type 2. Only the first alarm match sets indexInter, and the in-line index resets to 0 after each line change.